The tabs hosted by CommonTabHostActivity are created when the tab host is set up, but after that they never follow the host screen's lifecycle. When the host screen resumes, pauses, stops or is destroyed, the activities inside the tabs are not told. Tab screens should resume, pause, stop and be torn down together with their host, so that their own lifecycle work runs and they are cleaned up properly.

Today initTabHost builds a LocalActivityManager as a local variable, passes it the saved state and dispatches create. The reference is lost once setup returns. Nothing ever calls dispatchResume, dispatchPause, dispatchStop or dispatchDestroy, so the embedded tab activities get created but never receive the later callbacks. Their onResume and onPause code never runs, and on destroy they are probably never released. The fix is to keep the manager in a field and forward each lifecycle step of the host to it.

I make localAcManager a field that initTabHost assigns, and I override onResume, onPause, onStop and onDestroy to call the matching dispatch method after super. initTabHost runs after onCreate, and a subclass might not call it, so every forwarder checks for null. dispatchPause and dispatchDestroy take isFinishing(), which tells the manager whether the tab activities are finishing or only being paused or destroyed temporarily. A test should show that a tab activity gets onResume, onPause, onStop and onDestroy when its host does. It should also show that a host which never set up its tab host does not crash on any of these steps.